Nothing lets us turn QuickJS on or off for the app service centrally. White-listed apps should run their service on QuickJS only when the remote rollback config enables it, and stay on the current engine by default, so the rollout stays gated and easy to pull back.

MSCHornRollbackConfig holds a Config of boolean switches, such as rollbackStopPrefetchOnLocationFailure, each defaulting to false and each read through a static accessor on getConfig(). There is no switch for QuickJS. So the white list, with its forceQuickJS and arenaKey entries, has no master gate, and the engine selector has nothing to check before it picks QuickJS for an app. I add enableQuickJs to Config, defaulting to false, with a static enableQuickJs() accessor in the same style as the others. The white list then only chooses which apps take part once the switch is on. Keeping the gate in this existing config means no new config source is needed, and a missing or old config still leaves QuickJS off.

QuickJsEngineSelector has to check this switch first, before it looks at the white list or the arena strategy. The test should pin down three things. With the switch off, a forceQuickJS app is refused and gets an empty engine name. With the switch on, that app gets "quickJS". An arenaKey app depends on its strategy: "shiyanzu1" is allowed and a default strategy is not.